Several classes in the app share misleading names, which makes the fragment code hard to follow. In the MCQ read screen, the interstitial ad loader is imported under the name of a generic request type and then aliased. The helper that hides the navigation bar is called a router. The UI event listener registered with the view model is also named as if it were an ad request. Each class should carry a name that says what it does, so readers of this screen and its sibling fragments can tell ads, navigation and event handling apart.

Right now `FragmentMcqRead` imports `app.ads.AdRequest` and aliases it to `InterstitialController` to build its interstitial loader from an ad unit id. In `onResume` it calls `NavRouter.setNavigationBarVisible` with `false`. In `onViewCreated` it registers `app.ui.events.AdRequest(adapter, viewModel, context, launcher, 6)` through `SetUiEventListener`. So three unrelated roles get their names from ads or routing. That is the problem: the type used as a UI event listener is called an ad request, and an alias has to hide a bad name.

I am renaming the classes themselves rather than adding more import aliases. The classes become `InterstitialAdLoader`, `NavigationBar` and `app.ui.events.UiEventListener`. The field was already called `interstitialAdLoader`, so the alias goes away. This is a rename across the whole project, not a fix in one file. `FragmentMcqLiveExam`, `FragmentTags`, `FragmentStatistics`, `FragmentAccount` and `FragmentAllTestResults` use the same types and need the same updates. Some of them also involve other renamed types, such as `BannerStrip`, `ScreenListener`, `SheetDialogs` and `BackgroundWork`. The classes probably need to be moved or renamed at their declarations too. The other files may hold references I haven't checked yet.

Behaviour must not change. The constructor arguments stay the same: the ad unit id string, the adapter, viewModel, context and launcher, and the trailing `6`. The visibility flag stays `false`. The listener is still registered on every view creation. A build that compiles is the main check. A UI test could also confirm that the navigation bar stays hidden on resume and that events still reach the current adapter after the view is recreated.